The fragment that lists a user's comments on circle posts has to work again with the updated common Android library, whose loading, retry, load-more, image, click-guard and text-formatting calls have been renamed. Sibling screens such as the circle post list are being brought over at the same time. The fragment also has a real bug: tapping a comment is meant to open the detail screen of the commented post, but the post id is passed in a malformed form, so the detail screen probably cannot read it. After the update, tapping a comment should reliably open the right post.

CircleUserPostCommentListFragment extends EasyFragment. Its retryLoad override shows a loading state and calls onRefresh when NetworkUtils reports a connection. Without one, it calls loadingLayout.showRetry with the no-network tip and a click listener that calls retryLoad again. The failure path also calls retryLoad. Setup wires the refresh layout with setOnRefreshListener and attachLoadMore. The adapter's convert loads the avatar through ImageLoader and formats the comment body with CommentContentFormatter.format. The item click is guarded by ClickUtils.isFastDoubleClick and then calls EasyTypeAction.executeWithParams with the string "postId" concatenated directly with comment.getPostId().

Most of the work is following the library's renamed API. The other changed fragments point the way. CirclePostListFragment and EasyWebFragment now override loadData instead of retryLoad, and they call showError rather than showRetry or showInfo. CirclePostListFragment wires load-more with setOnLoadMoreListener(recyclerView, this). I apply the same renames here so that the override still matches EasyFragment. ImageLoader becomes GlideLoader, ClickUtils.isFastDoubleClick becomes isFastClick, and the comment text goes through ContentTextParser.toPlainText. I keep the GlideLoader chain the same (loadString, placeholder avatar_default, dontTransform), assuming the builder keeps those method names. That needs a compile check. I keep the structure of the class as it is and don't introduce an adapter of my own, because the neighbouring screens do the same mechanical migration.

The behavioural bug is the parameter string. Every other argument to executeWithParams is a plain value, and the trailing argument is clearly meant to be a key=value pair. "postId" + id gives something like "postId123", with no separator, so the detail activity probably never finds a postId key. The comment above the call says it always opens the commented post by id. The fix is to add "=" between the key and the value. I could pass the key and value separately, but that depends on how executeWithParams splits its varargs, so I keep the library's existing string-pair convention.

Edge cases are limited. If getPostId is null, the string becomes "postId=null", so the detail screen receives "null" as the id. The no-network path still loops back into loadData on click, so the retry behaviour stays the same under the new name. The fast-click guard still returns early; I assume isFastClick has the same meaning as the old method, which is worth checking in the library. ContentTextParser.toPlainText may render mentions or markup differently from the old formatter. The list item uses a plain text view, so plain text is the intended output, but I should check a comment that contains special content.

Other places still need a look. Any caller or base-class code that invoked retryLoad on this fragment has to use loadData. Layout or string resources are untouched here. The new CircleGoodsChooseActivity already uses the new names, which confirms them. Other fragments still on the old names will fail to compile, and that will surface them.

For tests, the valuable one covers the click. With a comment whose post id is known, tapping the item should launch the post detail activity with a postId parameter equal to that id. I would also check that a second tap right after the first is ignored. A smaller check: with no network, loadData shows the error state, and clicking it calls loadData again. With a connection, the loading state appears and a refresh is started.